Several fields on the education form misbehave. The email field does not bring up an email keyboard, and the PAN field does not type in capital letters, although PAN numbers are all uppercase. The birth-date picker opens on 1 February 1990 when it should open on 1 January 1990. The age worked out from the chosen birth date is also sometimes a year off around birthdays, and a date in the future is counted as a positive age. Users should get the right keyboards, a sensible default date and an exact age in whole years.

The input-type problems come from passing a variation or flag alone to setInputType. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS only mean something when combined with TYPE_CLASS_TEXT, so on their own the keyboard ignores them. I'll OR in TYPE_CLASS_TEXT for both fields. For PAN, capitalising each word is the wrong behaviour anyway, since the value is a single run of letters and digits, so I'll use TYPE_TEXT_FLAG_CAP_CHARACTERS. The setFilterPAN(10) call stays as it is. The picker's month argument is zero-based, so the 1 it gets today means February. Changing it to 0 gives 1 January 1990.

The age code parses two date strings into d1 and d2, takes the absolute millisecond difference, and turns it into whole days. It then goes through a String and back to an int and divides by 365. Leap days build up over the years, so near a birthday the result can come out a year high. The Math.abs also turns a future date into a positive age. Rather than patch the division, for example with 365.25, I'll count whole years from the calendar fields I already have. That is the current mYear, mMonth and mDay against the picked year, monthOfYear and dayOfMonth, and I subtract one if this year's birthday has not come yet. Both months are zero-based, so the comparison holds.

A birth date after today now gives a negative age. Any check further on that rejects ages below some limit should then refuse it, but I still need to look at how `age` is used below this block. The parse calls into d1 and d2 stay inside the existing try, though they no longer feed the age. Tests should cover the day before, the day of and the day after a birthday, a 29 February birth date, a future date, and that the dialog opens on January.